The running screens have behaviours that no test covers, so they could break without anyone noticing. Three need pinning down. A screen flash should take a custom hue when no colour preset is chosen, and its control panel should collapse and reopen. On cameras that support torch strength levels, the flashlight should light at the stored intensity and show that level. The volume keys on the combined flash screen should change brightness in steps of 10, stay within 0 to 100, and do nothing unless key control is turned on.

The existing setUp builds MainActivity, gets the CameraManager, and registers camera "0" with characteristics that report FLASH_INFO_AVAILABLE. Those characteristics are held in a local variable, so a test cannot change them afterwards. The current tests cover starting and finishing the running screens and the torch state. Nothing checks the hue path of the screen flash, the torch strength level, or the volume keys on BothFlashActivity. I am adding tests only. As far as I can tell, no production change is needed.

For the hue test, I send UpdateScreenColor(120f) to the ScreenFlashViewModel with no preset and start ScreenFlashActivity. The first Layout should be pure green, "#FF00FF00", which is what hue 120 at full saturation and value gives. Then I press the first IconButton. After idling, the only text left should be the "01:00" duration, which shows the panel has shrunk. A second press should bring the panel back, and its text should include "Brightness: 1%". I expect that label comes from the view model's default brightness, but I still need to confirm the default before relying on that exact string.

The torch strength test needs more setup. The app probably calls CameraManager.turnOnTorchWithStrengthLevel on API 33 and above, and I doubt Robolectric's ShadowCameraManager records the strength. I could check the level through some app-side state instead, but that would not prove the camera was actually asked for level 3. So I will write a small shadow, LevelledCameras, that extends ShadowCameraManager. Its turnOnTorchWithStrengthLevel stores the requested level in a static field and then calls setTorchMode, so the existing torch() check still works. I mark it minSdk 33 and apply it with @Config only on this test. I also turn the flash characteristics into a field, so the test can set FLASH_INFO_STRENGTH_MAXIMUM_LEVEL to 5 before the activity starts. It then sends UpdateFlashlightIntensity(3) and expects the text "Intensity level: 3 / 5", a recorded level of 3, and the torch on. The static field stays set from one test to the next. Only this test reads it, and it sets it first, so that is acceptable for now. If another test starts reading it, the field should be reset in setUp.

For the volume keys, I set the brightness to 95 so that one step up runs into the upper limit. With keyControlEnabled off, VOLUME_UP must not be taken. The test sets that field on BothFlashActivity directly, so I need to check it can reach the field. Once key control is on, VOLUME_UP should take the window brightness to exactly 1.0. That shows the value is clamped at 100 and does not become 105. VOLUME_DOWN should then give 0.9, a step of 10 down from the clamped value.

The volume helper sends both onKeyDown and onKeyUp and combines the results with a non-short-circuiting &. That way the key-up is always delivered, even if the key-down is refused, and the key counts as taken only when both calls return true. This covers the activity whether it acts on the down or the up event. After the key events, the helper idles the main looper so the brightness update is applied before the assertions.

The tests pin down four things: the hue-to-colour mapping without a preset, the panel toggling on the first IconButton, the exact strength level handed to the camera and shown on screen, and key control gating with clamping and a step of 10. The 1e-6 tolerance on brightness allows for float rounding in the 0.9 value.